Tidy the Market_Offer_Adv fragment, in the same spirit as the cleanup of the sibling fragments. A single-use local holds the image drawable just to turn on anti-aliasing. The view-count callback takes a one-letter parameter that hides what it carries. Behaviour must stay exactly the same.

In the image-loading code, Market_Offer_Adv casts img.getDrawable() to BitmapDrawable, stores it in a local, and calls setAntiAlias(true) on the next line. The local is never used again, so I can call setAntiAlias directly on the cast expression. The enclosing try/catch still swallows a ClassCastException or a null drawable, as it does today. In the view-count AsyncTask, onPostExecute takes a String named v. That clashes in reading with the View v used in click handlers nearby, so I'm renaming it to views.

The isAdded() guard stays as it is, because getString needs an attached fragment. The text layout stays as it is too: the views string, " : ", then the count. Personal_Adv gets the same rename and MyAdvs_Adv the same drawable edit, so the fragments read alike. There is no logic change here, so a test only needs to confirm that tvViewCount still shows the same text after the task completes.